After freezing or unfreezing a card on the card management screen, the button and label change, but the screen still treats the card as having its old status. Pressing the button again acts on stale data. The screen should follow the card's real status after each successful freeze or unfreeze.

When a freeze or unfreeze succeeds, CardManageAction shows a success toast and updates btnViewDetail and tvHolderLastName. It never touches activity.card, though. On this screen the status comes only from the intent extra, and the activity comment says it is never refreshed. So the next press of btnViewDetail probably reads the old cardStatus, offers the wrong confirmation or sends the wrong request, and the user cannot unfreeze a card they just froze without leaving the screen.

I can re-fetch the card, or I can update the local copy. A fetch costs a round trip, and the server has already confirmed the result, so I'll set activity.card to activity.card?.copy(cardStatus = "FROZEN") or "ACTIVE" in each success branch. If card is null, the safe call just leaves it null. Failure branches stay as they are. I'll also correct the activity comment. A test should freeze and then unfreeze on the same screen and check that cardStatus and the second request match each step.